The technical analysis details screen no longer builds against the shared components and domain helpers it uses. Several of those APIs were reworked: the app bar's back callback, the formatted string lookup, the full-screen toggle button, the support and resistance row, the full-screen chart view, and the trade article accessors for pivot, preference, alternative and comment. This screen still calls the old forms. Bring it in line with the current APIs so the module compiles again. The screen must look and behave exactly as before, including the source caption, the level rows, the info sections and full-screen switching.

The details screen is a plain consumer of shared pieces. It builds a ForexAppBar with the back action passed as leftButtonClick. It formats the source caption by calling stringResource with the key "analytics_news_source_fmt" followed by two loose arguments: the trading central label and uiState.sourceDate. It shows a TAModeToggleButton and three SupportAndResistanceLine rows, and it fills TAInfoSection blocks through getter-style extension functions on the article story, such as getPivot(), getPreferenceTitle() and getComment(). When the chart is full screen it hands onToggle to TechnicalAnalysisDetailsFullScreen.

Those call sites now fail because the APIs beneath them changed shape. The full-screen composable takes its callback as onToggleButtonPressed, and inside it the toggle button is called with isInFullScreen, padding and onToggle. Other screens pass the app bar's back action as onNavigateClicked. The trade article accessors are probably extension properties now rather than get-functions. The string lookup probably expects its format arguments as a single array rather than a vararg. I'll confirm that last point against the localization module before relying on it. SupportAndResistanceLine probably takes color and name where it used to take colors and title.

I'm not adding an adapter layer or keeping the old names as deprecated aliases in the shared modules. That would leave two spellings of every API, and the other screens are already moving to the new ones. This file only consumes these APIs, so the right fix is to update each call site to the current names. The imports follow the accessors, switching from the get-prefixed functions to the property names, with the same grouping as before. In the pivot description the accessor sits inside a string template, so it has to become a property read there. A stale function call would not compile.

A few behaviours must stay the same. For the caption, the two arguments keep their order inside the array, trading central label first and source date second, because the format string relies on position. For the toggle button, onToggleClick is still the remembered no-argument lambda that calls onToggle with the negation of showFullScreen. Only the parameter it is passed through changes, so the flip logic stays here in the caller. The full-screen view has the same contract: its comment says it passes back the negated current flag and flips nothing itself. The level rows keep their current colours, labels, value fallbacks of "0", and bottom padding on the first two rows.

Nothing else in this file should need to change, but the same renames reach other places. The full-screen view and the accounts screen are already being updated to the new toggle and app bar parameters. Any other user of the old trade accessors or the vararg string lookup will break the same way and needs a pass. A project-wide search for the old names will find them. Previews in this file that build the screen should also compile once the call sites are fixed.

For verification, a successful build of the module proves the structural part. Behaviour is better pinned by a UI test or screenshot. It should render the screen with a known source date and check that the caption shows the provider before the date. It should check that the resistance, last and support rows show the values from chartLevels, falling back to "0" when they are missing. It should check that the four info sections show the pivot, preference, alternative and comment text. Finally, pressing the toggle should move the screen into full-screen mode, and pressing it again in the full-screen view should bring it back.